The tour overview and en-route map views only find the guide's tours when they sit inside one particular activity base class. Hosted in any other activity that carries the guide in its intent, they get no tours and draw nothing. Both views should find the tours in any such guide screen and behave the same way.

Right now TourOverviewMapView builds its tourPersistence in the constructor. It checks that the context is an ObservableActivity with non-null intent extras, reads the Guide through GuideParams, and calls Persistence.TOUR_PERSISTENCE.get with the guide id. TourEnrouteMapView holds the same block word for word. The ObservableActivity check is stricter than it needs to be, since all the lookup uses is getIntent(), and every Activity has that. I'm moving the lookup into one static getTourPersistence(Context) in TourMapUtil, which both views already rely on for map helpers. It checks against Activity, and both views call it, so the two views can no longer drift apart, and both constructors shrink to a single assignment. That lets tourPersistence become final in each view, and the unused GuideParams, ObservableActivity, Persistence and Guide imports go away.

The helper returns null when the context isn't an Activity, when there are no extras, or when GuideParams yields no guide. Callers still need to cope with a null persistence. A context that only wraps an activity, such as a theme wrapper, still gets null; that probably deserves a separate look. A test should cover three cases: a plain Activity with guide extras resolves the guide's tour persistence, an Activity without extras gets null, and a non-Activity context gets null.